The Mine screen's menu no longer responds correctly. The layout now uses menu cards, and the old item views the click handlers point to no longer match it. Tapping the history, feedback and about entries should again open history, show the feedback popup, and open the About page.

In MineFragment.onViewCreated, the three listeners hang off binding.menuItem1, menuItem2 and menuItem3. They open history, show the feedback popup, and launch AboutActivity, and the third listener also requests the "insert_about" ad through AdGate. The layout behind FragmentMineBinding has probably been reworked into cards. If so, those item ids are gone or no longer the tappable views, and the listeners fail to compile or do nothing. I'm rebinding the same actions to menuCard2, menuCard3 and menuCard4 and leaving the handler bodies alone. The card numbering starts at 2, so menuCard1 is presumably something other than these three actions, such as a header card, and I need to check the layout to confirm what it is. I won't wrap the old ids in aliases, because the binding is generated straight from the layout.

This is part of a wider pass. AboutActivity now reads agreementUrl and privacyUrl directly. FeedBackFragment takes its loading and toast helpers from the loading package and launches on Dispatchers.Main. I should confirm that every other reference to the old menuItem ids is gone. A test should tap each card and check that the matching screen, popup or activity appears.